After bank validation succeeds, the signup verification screen should sign the new account into the app's live session. Today its view model is given the container's session store, not the session controller the rest of the app uses. As a result, the new account may not become the active logged-in session.

The factory branch that builds VerificationViewModel3 passes container.sessionStore as its session argument. The SessionManager alias it relies on is declared as LocalSessionStore, and its doc comment describes this value as a session store. The view model's job is to sign the newly validated account into the session. Writing into a local store probably skips whatever the live session controller does, such as notifying observers or switching the current user. I am changing the factory to pass container.session and retyping SessionManager as SessionController, so the wiring and the type agree. I am keeping the store and adding nothing new, because the container already exposes the session.

The other arguments stay as they are, including the validateBankSignup dispatcher and eventLogger. Whatever else is built with sessionStore, and VerificationViewModel3's own calls against the new type, still needs checking. A test should confirm that a successful validation leaves the session controller logged in as the new account.